The video-editing tab fragment calls its libraries through short, unclear method names (a top bar call `v`, adapter calls `N`, `S` and `x`, a helper `f_2.a`, picker result accessors `d()` and `c()`, and an item `m()`). These are not the public names of the QMUI widgets, the quick adapter or the media picker library, so the fragment is hard to read and does not line up with the APIs the rest of the app is moving to. The fragment should use each library's public, named methods, and its behaviour should stay the same.

Right now `initView` sets the top bar title, registers a picker result launcher, sets up a three-column grid with a spacing decoration, attaches an adapter and loads `DzxcModel` rows from LitePal. All of it goes through names like `topbar.v`, `new r()`, `model.d()`, `model.c()`, `((n_2) …).m()`, `rv.k`, `f_2.a`, `adapter.S`, `adapter.x` and `adapter.N`. I can't tell from these names what each call does. They also don't match the named calls that the watermark screen, the picker activities and `SimplePlayer` are switching to in the same effort.

For every call the intent is clear from its arguments and context, so I'll swap in the public name. The title is `setTitle`. The launcher contract is `PickContract`, which the watermark screen already imports from the picker library. The result check and payload are `isPicker()` and `getResultData()`, and each picked item's path is `getPath()`. For the RecyclerView I'll use `addItemDecoration`. On the adapter the calls become `setOnItemClickListener`, `getItem` and `setList`. For the dp conversion I could keep the unclear `f_2` helper or write a local one. I'll use `QMUIDisplayHelper.dp2px` instead, because QMUI is already a dependency and the watermark screen uses the same call for its spacing. The values passed stay 12 and 5, with 3 columns.

The player navigation changes from `start` to `start2` with the same arguments: context, the "查看相册" title and the item path. `SimplePlayer` is being reworked alongside this. Its navigator is now built with a `DefaultConstructorMarker`. So I still need to confirm that `start2` really is the entry point that puts the path under "VIDEO" and the title under "title". If it doesn't, the player would close at once on an empty path.

The branching stays as it is. Type 3 sends the whole result list as "models" to `MakeAlbumActivity`. Type 2 opens `WatermarkActivity` with the first item's path and 1. Type 1 opens `FilterActivity` with the first path. Types 1 and 2 still read index 0, so an empty result would still throw. The comment there still mentions `c()`, so I should update it to name `getResultData()`. The adapter is still created with null and filled by `loadData`. I need to check that `setList` treats a null or empty list the same way the old call did. The launcher registration stays in `initView`, because it has to happen before the fragment starts.

A test should pin down several things. After a type 3 pick, the "models" extra carries the picked list. After type 1 and type 2 picks, the target activity gets the first item's path. A result where `isPicker()` is false starts nothing. Tapping a grid item opens the player with the "查看相册" title and that item's path. The grid spacing should also still come out to 12 and 5 dp across 3 columns.